The pull-to-refresh header callbacks in ExperienceAchievementActivity have misleading parameter names. For example, onHeaderReleased calls its last argument "offset", and onHeaderFinish calls its boolean "isDragging". The names should match what SmartRefreshLayout actually passes, and they should be the same across all screens, so readers don't misread the values.

The anonymous listener in ExperienceAchievementActivity overrides onHeaderReleased with the parameters headerLayout, headHeight and offset, and onHeaderFinish with headerLayout and isDragging. Both bodies only swap the gif resource between R.mipmap.loading and R.mipmap.loading1 and ignore the arguments. Behaviour is fine, but the names are wrong. The library's onHeaderReleased passes header height then max drag height, not an offset. The boolean in onHeaderFinish reports success, not dragging. Other screens, such as AcceptanceActivity, DesignChartFragment and FitmentNewFragment, each carry their own mismatched names, some with the two ints in the wrong order.

I'll rename the parameters to header, headerHeight, maxDragHeight and success, matching the library's signatures, and apply the same names in every listener. Java overrides match on types, not names, so this changes no dispatch or behaviour. The only thing to check is that nothing in the bodies used the old names. There is no logic to test. A compile and a quick manual pull-to-refresh to confirm the gif still swaps is enough.